AIInvestmentSettingViewModel no longer compiles. It inherits showBlockingProgress, hideProgress and showProgressInLayout both from its base view model's progress handling and from ProgressModelContract, which it reaches through the contracts it implements. These calls need to resolve without ambiguity, and progress must keep behaving exactly as it does through the base view model.

The class extends AIViewModel and implements SharableModel. Judging from the sibling view models, ProgressModelContract is pulled in through those contracts, while the base view model gets its own progress methods from ProgressDialogHandler. Both declare showBlockingProgress(StringSource?), hideProgress() and showProgressInLayout(). When a class inherits the same member from a superclass and an interface, and the interface also supplies a default body, Kotlin makes the class override it explicitly. I'm fairly sure that is the error here, though I should confirm which of these actually carry default bodies.

The fix is to override all three in the class and delegate to super<AIViewModel>, so the dialog and in-layout progress keep running through the base view model. Relying on the interface defaults, or taking the contract off the class, would either change behaviour or break callers. The other view models built on AIViewModel or ProgressViewModel need the same three overrides, and this class probably needs a StringSource import. A test should confirm that calling any of the three methods drives the base view model's progress state.